The bank branch for a payment row always comes back empty. PriceItem has a branchName field that nothing ever sets, so any caller asking a payment row for its branch gets null, even after the user has entered the bank IFSC. The branch should be reported as the IFSC the row already holds.

PriceItem stores the payment details in reused fields. originalPrice holds the transaction or cheque number, finalPrice holds the bank name, and remarks holds the bank IFSC. The class comment itself says branchName is read but never set, so getBranchName() always returns null. The branch a row needs is the IFSC the user typed into it. I want getBranchName() to return remarks and I want to drop the dead field. Dropping it stops anyone from assigning a second, diverging copy. Keeping the field and copying remarks into it on every edit would add state that could go stale. I'll update the class comment to say the branch is the IFSC the row keeps.

Because branchName is public, anything that reads or writes it directly stops compiling. That makes a search through the project worthwhile, and readers should move to getBranchName(). A row with no IFSC entered returns whatever remarks holds, probably empty or null, where before it always returned null. A test should fill in a cheque row with an IFSC, submit it, and check that the branch in the request is that IFSC. The split cash-and-cheque payment flow is probably the place to check it.